The view-binding classes look up their child views through R.ViewId.*, for example R.ViewId.collapedView and R.ViewId.radio_group in FloatingButtonLayoutBinding. Standard Android resource ids are generated under the id class of R, not ViewId. These bindings should refer to R.id.* so they resolve against the normal generated resources and keep working. The same fix is needed in every binding that uses this form, including the data-binding impl that maps option_list.

In FloatingButtonLayoutBinding.bind, each required child is looked up in order. The code sets id to R.ViewId.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so id is left holding the first id that failed. All eight lookups, from collapedView through teachermic, use R.ViewId. The resource ids Android generates for layout views normally live in R.id, so ViewId probably does not exist in the project's R, or at least is not where these ids belong. Where ViewId came from is unclear. The fix is to point every lookup at R.id.<name> and keep the names themselves exactly as they are, including the odd spelling collapedView, because it has to match the layout.

I am not aliasing ViewId or adding a shim. That would keep a nonstandard path alive for nothing. The lookup order, the null checks, and the break-to-throw behaviour all stay the same. The same edit is needed in the other bindings: the coachmark bindings, the lecture webview, vendor login, network error, lecture rating, and the sViewsWithIds.put call in LectureOptionsPopupBindingImpl. After that I still need to search for any remaining R.ViewId references. A test should bind an inflated layout successfully, and should also check that removing a view produces an exception naming the first missing id.